Hex conversion across the Android device-manager plugins goes through a helper class called ByteUtil2. The name says nothing about what the class does, and the "2" suggests a second version of something. This holds for the mesh, Wi-Fi, BLE, SIG mesh bind and BLE bind code, and for the device parser. Anyone reading a call like ByteUtil2.bytesToHex has to guess whether it differs from some other byte utility. The helper should carry a name that states its purpose. Every caller should use that name, and the hex strings sent to and from Flutter must stay exactly as they are.

Right now every place that turns bytes into hex strings or back calls the static helpers hexToBytes and bytesToHex on bytes.ByteUtil2. In this mesh device manager that covers several paths. androidToFlutterMac and flutterToAndroidMac decode a MAC, shift its bytes and re-encode it. The notification handler hex-encodes the opcode plus payload into responseMap under "hex". The command path decodes the incoming "hex" into an opcode byte and data. The OTA path decodes the MAC and passes it to getRemoteDevice.

The trouble is the name, not what the code does. "ByteUtil2" gives no hint that the class only handles hex, and the suffix invites the question of how it relates to some other ByteUtil. I want the class named for what it does, so I'm renaming it to HexUtil in the bytes package. The method names hexToBytes and bytesToHex already say what they do, so they stay as they are and callers change only the class qualifier.

One alternative is to keep ByteUtil2 and add a thin HexUtil that delegates to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. Another option is to move the calls to some other hex library. I'm not doing that, because small differences in case handling or odd-length input could change the strings Flutter gets. A pure rename keeps the behaviour identical, as long as the methods move over unchanged. I still need to confirm that the new class has the same bodies.

Since the behaviour doesn't change, the edge cases the comments describe have to stay as they are. Colons are stripped before decoding in androidToFlutterMac, and fewer than six bytes still fails when index 4 or 5 is written. An empty "hex" command still gives a negative array size and code -1. getRemoteDevice still throws IllegalArgumentException unless the MAC decodes to exactly six bytes. In the SIG bind code, the scanned MAC is still upper-cased after encoding. Whatever case bytesToHex produces today, the callers that don't upper-case it rely on that case, so the output format has to carry over exactly.

The rename touches a lot of code: the Wi-Fi device manager server, the BLE device manager server, the SIG mesh bind server, the ZGHBDevice parser, the BLE bind server, and the helper class itself along with its file name. Other files use it too, so I'll search the whole project for any remaining ByteUtil2 references, imports and wildcard uses included. That search should also cover Proguard or keep rules that might name the class, since several of these classes are annotated @Keep.

For tests, the most useful thing is a round-trip check on HexUtil: hexToBytes(bytesToHex(x)) should equal x. I'd also check that a known input like AA BB CC DD EE FF encodes to the same string ByteUtil2 produced, case included. On top of that, the two MAC conversions are worth pinning down using the examples in their comments. AA BB CC DD EE FF should become CC DD EE FF FF FF. CC DD EE FF FF FF should map back to FF FF CC DD EE FF. Those cases prove that the two MAC conversions still produce exactly what Flutter expects.